The account presenter's public method names don't say what the methods do. The one that loads the country list is named as if it fetched member info. The one that fetches service phone numbers claims to load a user index. The SMS send and SMS verify calls are named as password and token logins, and the mail-code call is a generic "load by key". The doc comments have to warn readers that the names are wrong. Each method should be named for the action it performs, with parameter names and docs to match, so callers stop guessing. No behaviour should change.

Today AccountPresenter has five entry points, and each one hands a use case to the executor and forwards the result to the view. Their names describe something else. loadMemberInfo runs countryListUseCase and swallows failures. loadUserIndex runs phoneNumUseCase with empty params, and its own comment admits it is not the user index call. loginWithPassword(phone, password) goes through commonDetailUseCase, but the flow is sending an SMS code, so the second argument is a country code, not a password. loginWithToken(phone, password, code) feeds shortTokenWithCredentialsUseCase, which is really the SMS verification step. loadByKey(key) drives shortTokenUseCase to send a mail code and routes success to showKeyResult.

The cause is naming drift, not faulty logic. So I'm renaming rather than restructuring. The five methods become loadCountries, loadServicePhones, sendSms(phone, countryCode), verifySms(phone, smsCode, countryCode) and sendMail(email). The doc comments lose their "not what the name suggests" caveats. I could keep the old names and just sharpen the warnings, since the comments already half do that, but every caller would still read wrongly. The use case classes themselves, such as CommonDetailUseCase and ShortTokenUseCase, also have names that say little about these flows. Renaming them would spread much wider, so I'm leaving them alone. The executor calls, the params objects, the argument positions and the callback routing stay exactly as they are.

The main risk is argument position. In verifySms, arguments go into ShortTokenWithCredentialsRequest in the same order as before. The second slot, previously called password, is now smsCode, and the third, previously code, is now countryCode. The same applies to CommonDetailParams, whose second argument changes from password to countryCode. I need to check that the request and params classes actually treat those positions as SMS code and country code. Otherwise the new names would just mislabel the data differently. Callers that pass values positionally keep working at runtime, but only if they already passed the right things. I should read each call site rather than trust the compiler.

The same misleading names are repeated across LoginPresenter, RegisterPresenter and SessionPresenter, which get matching renames. The shared calls should read the same way in every presenter: loadCountries, loadServicePhones and sendSms. Every view or activity that calls these presenter methods has to be updated. Because the old names go away with no aliases, the build will point out each stale call site. The view interface methods such as showKeyResult and showSubmitResult keep their names here.

A test should pin down that each renamed method dispatches to the same use case as before, with arguments in the same order. loadCountries must still stay silent on failure. verifySms must still route success to showSubmitResult and errors to showError. sendMail must still deliver success to showKeyResult. The test also needs to confirm that no callback reaches the view once it has been detached.